The generated Wire message classes in our packages, GetConversationRequest among them, type their unknown-fields payload as `bytes.UnknownFields`. The `Message` base class from Wire expects Okio's `ByteString` for that payload. These messages should use the same type Wire uses, so that they build against the library and interoperate with its adapters and with other generated code.

Right now GetConversationRequest imports `bytes.UnknownFields` and uses it in three places. It is the type of the constructor parameter that gets handed to `Message<GetConversationRequest, Nothing>(ADAPTER, unknownFields)`. It is the type of the `copy` parameter, which defaults to `this.unknownFields`. And the adapter's `redact` resets the field to `UnknownFields.EMPTY`. Wire's `Message` base probably stores and exposes unknown fields as `okio.ByteString`, so the custom type doesn't match what the base class and `ProtoAdapter` work with. The fix is to swap the import for `okio.ByteString` and replace every `UnknownFields` and `UnknownFields.EMPTY` with `ByteString` and `ByteString.EMPTY`. Wrapping or converting between the two types would only keep the mismatch alive.

This can't be fixed in one file. Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, and the melbedor classes OptionalTaskWithSchedule and ContentRequest need the same treatment. Every remaining reference to `bytes.UnknownFields` in the project still needs a look. A test should encode a message that carries unknown tags, decode it, and check that the bytes survive the round trip through `copy`. It should also check that `redact` empties them and leaves `rid` and the other fields alone.